The break dialog between questions, and the code around it, has small tidiness problems. It resumes play by assigning a bare number to the game state, looks up a view twice, and repeats a null check. Cleaning this up should not change behaviour.

In GameBreak.show(), the askedText view is fetched with findViewById into asked and then fetched again into the same variable. The second lookup does nothing, so I drop it. In onClick, pressing okButton dismisses the dialog, sets myTest.gameState to the literal 1, and calls LoadNextQuestion(). That 1 only means "running" to someone who already knows the encoding, and the comment repeats the magic number.

I will assign a named state, myTest.GAME_RUNNING, and reword the comment. I am not touching the rest of the state handling. For this to stay a pure refactor, GAME_RUNNING must hold the same value 1, and I still need to check every other place that reads or writes gameState with a literal. In TestMain.onDestroy the inner t != null check sits inside an identical outer check, so t.stop() can be called directly. A test should confirm that after the OK button the state equals the running value and the next question loads.